The gateway methods that send requests and return the server's response string hide network and encoding failures. When a request fails, they print the stack trace and still return a response string, so callers cannot tell a failed call from a real server reply. This matters most for the Propay and add-payment-method calls, where a silent failure may be read as a valid response. These methods should instead report failures to the caller, keeping the original exception type, so the calling code can show an error or retry rather than go on with an empty or stale response.

Each of these request methods in ComunicationGatewayInterfaceImpl wraps the HTTP call in three catch blocks: UnsupportedEncodingException, ClientProtocolException and IOException. Each block only calls printStackTrace, and then the method falls through to return respStr. After a failure, respStr holds whatever it had before the request finished, probably its initial value. The only sign of the failure is a stack trace in the log. The Log.d call with the response only runs on success, so at the point of failure the logs show only the stack trace. That is the cause: errors are swallowed, and the return value means the same thing whether or not a response arrived.

I want to rethrow the caught exception in each catch block and keep printStackTrace for logging. I could wrap it in a runtime or custom exception, or return an error marker string, but both options hide what kind of failure happened. An error marker would also still need every caller to parse the string. Rethrowing keeps the exact type, so callers can tell an encoding problem from a protocol error or a dropped connection. All three types are IOException subtypes, so each method must declare throws IOException or a broader type. Since I am not changing any signatures, I need to confirm those declarations, and the matching interface methods, are already in place or it will not compile. I also need to check every caller of these six methods. Some probably catch nothing today, and callers that run on a background task now need to turn the exception into a user-visible error instead of crashing.

A test should stub the HTTP client so it throws each of the three exception types. It should then assert that the same exception reaches the caller and no string is returned. A success case should still return the response body unchanged.